The onboarding screen binds its views through a project helper, `Position.findChild`, from a `views` package. That is a one-off utility whose name says nothing about what it does. Every other view-binding lookup in the app should go through the standard AndroidX view-binding API, so onboarding should do the same. After the change, onboarding behaves exactly as before: it finds the button, the pager, the three progress indicators and the layout, and it still fails with the name of the first missing view.

Today `OnBoardingActivity` inflates its layout and looks up each child with `Position.findChild(inflate, id)`. The lookups are nested null checks, and before each one `i` is set to the id being looked up. If a view is missing, the code at the end reports `i`, so the error names the first view the layout lacks. Nothing is broken. The problem is that `Position` is an unclear name for a child-by-id lookup, and it ties this screen to a custom helper. AndroidX already provides the same lookup as `ViewBindings.findChildViewById`.

I'll swap the import and replace each of the six calls with `ViewBindings.findChildViewById`, keeping the casts, the ordering and the `i` bookkeeping as they are. The lookup order and the "first missing view" behaviour then carry over. The change relies on `findChildViewById` returning null for an absent id, as `Position.findChild` is presumably meant to. If `Position.findChild` differs in some way, such as searching past the direct hierarchy, throwing, or walking parents, the behaviour would shift. I need to read its body before swapping. I'm not replacing these lookups with a generated binding class or with `findViewById` on the activity. A generated binding would restructure the whole method. The activity's `findViewById` only works after `setContentView`, and `inflate` may not be attached yet.

Other files in this change probably make the same swap. I should check whether `Position` still has callers, and delete it if not. I also need to confirm the `androidx.viewbinding` dependency is on the module's classpath. A useful test inflates the onboarding layout with one id removed, such as `progress2`, and asserts that the thrown message names that id. A second test with the full layout should confirm that the binding builds and that its root is the ConstraintLayout the later cast expects.